The view model behind the matching quiz is named TypingQuizViewModel, even though the typing quiz uses a different view model. The quiz screen itself says that variant 0 builds the matching flow around it, and the matching activity is the one that creates it. Anyone reading the countdown timer, the bounds recorder or the auto-advance helpers is led to think they serve the typing quiz. Please give this view model a name that says it belongs to the matching quiz, and update every user, with no change in how either quiz behaves.

In this countdown timer, case 2 casts its target to TypingQuizViewModel. On each tick it writes the raw remaining milliseconds into timeLeftMs and builds the timeText string from the elapsed time (j2 - j). On finish it sets timeLeftMs to 0, sets timerRunning, and formats the full total as "%02d:%02d", so 90000 ms shows "01:30". None of this is wrong. The problem is only the name. QuizScreenContent3 creates this class for variant 0 alongside ActivityQuizMatchingCompose and QuizMatchingSetupContinuation, and it uses QuizViewModel2 for the typing flow. The name TypingQuizViewModel therefore points readers at the wrong quiz.

I will rename the class to MatchingQuizViewModel and rename the local variables to match, so that matchingQuizViewModel reads naturally at each cast. An alternative would be to keep the old class and add a new one that extends it, or to keep both names for a while. That leaves two names for one thing, and the Java callers gain nothing from it. A straight rename is cleaner. I am not touching any member names: timeLeftMs, timerRunning, timeText, pageAnswers, pageScores and feedback all stay as they are. I am also leaving ShakeAnimation's check of view.typingMode alone, because that field is a mode flag inside the view model and not the class name.

Besides this timer, the rename touches a good number of other places. BoundsRecorder's field and constructor change. So do the Kotlin helpers AutoAdvance, UpdateSelection and ShakeAnimation. The viewModel lookup in QuizScreenContent3, along with its KDoc and the comment that pairs it with QuizAnswerContent, needs updating. The cast in ScreenLambda before gameScreen changes, and several import lists need updating too. The lookup goes through Reflection.getOrCreateKotlinClass, so the default store key probably follows the class name. A running matching screen would simply get a fresh instance, which is harmless. I still need to search for keep rules, string references to the class name, and the rest of QuizAnswerContent.

Since this is a pure rename, the most important check is that the project compiles with no leftover TypingQuizViewModel references. A timer test should pin down behaviour for case 2. After a tick, timeLeftMs should equal the remaining value and timeText should show the elapsed minutes and seconds. After finish, timeLeftMs should be 0, and 90000 ms should produce "01:30".